The main screen tests are flaky because they depend on exact real-time waits. Some sleep a fixed span after pressing play and then assert that playback has already stopped and the play icon is back. Others hold a seek button for 100 ms on the assumption that this moves the selection exactly one step. On a slow or loaded machine the player stops late, or the hold moves the selection zero or two steps, and the tests fail for no real reason. The tests should still check that playback lasts about the selection's length and then stops, and that a seek press moves exactly one step, without relying on lucky timing.

Today the playback tests click play, idle a fixed time such as 1300 ms, and assert `track.isPlaying()` is false and the button drawable is `c_play_button`. The preview tests idle 2700 then 600 ms, or 1700 then 600, and check the player is playing before and stopped after. Those windows are tight. The stop is posted from another thread and only reaches the main looper during `idle`, so any scheduling delay makes the "stopped" assertion fail. Likewise `hold(seekrstart, 100)` assumes that 100 ms of pressing equals one repeat step, which the hardware and scheduler do not promise.

I keep the lower bound strict and make the upper bound a wait. A helper, `assertPlaysFor(main, ms)`, idles `ms - 300` and asserts the track is still playing. Then it uses `waitFor` until it is not playing. That still proves playback does not end early, while tolerating a late stop. The button icon also changes asynchronously, so I wait for the drawable rather than asserting it at once. For seeking, I split out a small `touch` helper from `hold` in AppDriver and add `step(activity, id)`. It presses down, waits until the `R.id.time` text changes, then releases. That gives exactly one step whatever the timing, unless the text changes more than once before the release lands, which is unlikely.

The same one-step hold appears in NowPlayingTest, LibraryTest and ExportTest, so they switch to `step` too. The lambdas capture `main`, so it becomes final. The tests should pin down that playback runs at least about the expected length, that it eventually stops with the play icon restored, and that a single step produces the expected selection lengths. An example is the library entry in LibraryTest, which expects end 2 after one step from 3.